The play test in PlayTest drives the ship onto a pickup in two separate places using the same copied steps. It waits until the pickup slot is cleared, steering the ship to the pickup's position on each poll, then moves the ship back down. The two copies have already drifted apart: the waiting message differs, and in one place the ship is moved back only after a later assertion. I want a single shared way to collect a pickup so both places behave the same and future pickup checks are easy to add.

Right now two test sections each call Host.waitFor with a lambda. On every poll the lambda sets game.ship.posX and posY to the pickup's coordinates in pickup[2] and returns true once pickup[0][0] is 0. Afterwards the test sets posY to 200. In the reused-slot section the reset to 200 comes after the assertion that reused[2][1] is at most 230. That assertion only reads the pickup's array and never touches the ship, so moving the reset before it changes nothing. The wait labels differ ("pickup taken" and "pickup in the reused slot taken"). I plan to pull the shared part into a static helper. It takes the pickup's int[][], runs the wait, and then puts the ship back at posY 200. Both sections will use the "pickup taken" label. If a timeout ever happens in the reused slot, the message will be less specific, which is a small cost.

The helper has to keep repositioning the ship inside the polling lambda and not just once before the wait, because the game keeps moving both the ship and the pickup between polls. Each call site keeps its own assertions afterwards. In the first section these are the check that animTick equals one plus pickup[3][2], and the bonusActive check. In the reused section the pickup's y must be at most 230, which shows it was taken and did not fall off the screen. What the test checks does not change. It should still pass exactly as before.